A card payment can be charged twice when the gateway answers more slowly than the request timeout. The client gives up waiting and then posts the same payment body again, so a customer who tops up 40 ends up paying 80. A slow gateway should be asked to pay only once. The app still reports the top-up as failed.

In CreditCards, the payment request uses a DefaultRetryPolicy built from the inherited Timeout, with one retry and a multiplier of 1.0. The code's own comment says the retry posts the same payment body again. When the gateway takes longer than Timeout, Volley times out the first attempt and sends the request again. The gateway has usually gone on and processed the first attempt, so the card is charged once per attempt. I could raise the timeout or the multiplier, but that only moves the threshold, and any slow enough gateway still gets a second charge. Setting the retry count to 0 makes Timeout the only attempt's limit. I'll rewrite the comment to say so.

The test in PaymentCardTest pins this down. It slows PayCreditCard to 1500 ms and sets Timeout to 500, so the app reports "充值失败！". It then sleeps long enough for the gateway to finish and asserts the balance is 40.0, not 80. The finally block restores Timeout to 20000, clears the slowdown and turns off card approvals, so the other tests are unaffected.